ChannelUtil and ThreadUtil carry thin alias methods that only forward to another method. ChannelUtil.getChannelId() and ChannelUtil.getApkChannel() both just return getChannel(), and ThreadUtil.run(task) just calls runSafely(task). Having two names for the same behaviour makes readers wonder whether they differ, and callers pick between them inconsistently. The aliases should go, and every caller should use the single canonical method. The analytics properties sent, the channel text copied from the settings screen, and the way analytics callbacks run must all stay exactly as they are.

In the analytics tracker, the common properties fill "apk_channel" from ChannelUtil.getApkChannel(), and that method only returns getChannel(). Several methods, including trackSetFailReason, the template-click tracker, the missed-call event and trackAsync, wrap the caller's callback in ThreadUtil.run. That method only delegates to runSafely, which runs the task at once on the calling thread and logs any exception instead of throwing it. So callers can switch to getChannel() and runSafely without any change in behaviour. The callback still fills the map synchronously before trackEvent copies it into a JSONObject. An exception in a callback is still swallowed and logged, and the event is still sent with whatever entries were present by then.

I will delete the aliases rather than deprecate them. They add nothing, and removing them lets the compiler point to every remaining caller. The settings screen and its test use getChannelId() for the "渠道号" clipboard text, so both move to getChannel(). Other callers across the project probably exist too, and the build will list them. One comment in trackSetFailReason still says the callback fills the map "through ThreadUtil.run". Once run no longer exists that wording is stale, and it needs a look.

For tests, the settings test should keep asserting that the copied text starts with "设备号：" and contains "渠道号：" followed by getChannel(). An analytics test would be worth having to pin two things: "apk_channel" equals getChannel(), and a callback that throws still lets the event go out with the entries it managed to set.